The app's static instance PosOnlineApp.pThis stays null until the Application's onCreate runs. The push receiver is built before that point and reads it, so it can find null. The shared app instance needs to be available from the moment the application context is attached.

Right now PosOnlineApp assigns pThis = this inside onCreate, after super.onCreate() and just before the DatabaseHelper is created. Anything that reads pThis earlier in process start-up sees null. The push receiver reads it when it is constructed, and that apparently can happen before the Application's onCreate has run. The fix is to override attachBaseContext, call super first so the base context is valid, assign pThis there, and drop the assignment from onCreate. A null check in the receiver would only hide the problem. Moving all of onCreate's setup earlier would be wrong, because things like sHelper, the image loader and the location client belong in onCreate.

There is an edge case. Only pThis moves earlier. sHelper and the other fields still come from onCreate, so the receiver should not depend on those at construction time. That probably needs a look. I'll add a short comment on the override explaining why it exists. A test should check that pThis is non-null right after attachBaseContext and before onCreate.